When a volunteer signup is refused because some emergency contacts already belong to another service team, the form currently keeps only the refused contacts and silently drops the others the user entered. The acceptable contacts should remain in the form, with the refused ones first, so a resubmission still includes everyone.

Right now `signFailure` shows the error toast. Then, when the server hands back a non-null `contracts` list (the 305/306 cases), it clears `contractList` and refills it with only those returned beans before notifying `contractAdapter`. The returned list holds only the problem contacts. So any contact that was fine disappears from the RecyclerView, and the user would have to retype it or would unknowingly resubmit without it.

I'd rather merge than replace. I collect the `contactPhone` values of the refused beans. Then I append every existing entry in `contractList` whose phone isn't among them to `contracts`, and copy that into `contractList`. This keeps the refused ones first for editing and the rest after them. Matching on phone is my choice, since that is what the refusal is about. A null `contracts` still leaves the table untouched. The merge appends to `contracts`, so I'm assuming that list can be changed. A test should enter two contacts, one refused and one free, and check that the adapter still has two items after the refusal. After the fix and resubmit, the saved application's `orgCon` should contain the free contact's phone.